The shopping-cart DAO in the greendao package does not build against the greenDAO library the project depends on. It extends and references types with unclear short names (such as a_2, g and c_2) and calls single-letter methods like a and b, instead of the library's real base class, property, database and statement types and methods. The sibling DAOs have the same problem. The cart table should be created, dropped and written through the library's public API, so the module compiles and cart rows keep persisting with the same columns and values as today.

Right now ShopCarDBDao extends a_2<ShopCarDB, Long> and declares its Properties as instances of g. Its constructors take c.a.b.k.a_2, and createTable and dropTable take c.a.b.i.a_2. bindValues receives a c_2 statement. All the SQL work goes through methods named a and b: db.a runs the CREATE and DROP strings, stmt.b clears bindings, and stmt.a is overloaded for both long and String parameters. It is unclear what these short names mean, and they do not match the greenDAO types the rest of the project expects. That is why this DAO and the CombinedAddDB, PurchaseAddDB and InventoryDB DAOs beside it cannot be used as ordinary greenDAO DAOs.

The fix is to point every reference at the real API. The base class becomes AbstractDao<ShopCarDB, Long>, each column constant becomes a Property, and the constructors take DaoConfig. createTable and dropTable take Database and call execSQL, and bindValues takes a DatabaseStatement. The table name, the column list, the property ordinals and the CREATE/DROP SQL text stay exactly as they are. Only the types and method names change, so existing on-device tables stay compatible and no schema migration is needed.

I could keep the short-named types and add adapter classes that forward to greenDAO. That would leave two vocabularies in the package and hide which overload of a means what. Renaming in place is simpler and matches how the library's generated DAOs normally look. The sibling DAOs get the same import block and the same type substitutions, so all four DAOs read alike.

The one step that needs care is the overloaded stmt.a. Each call has to become the correct typed binder. pur_id is a boxed Long bound at index 1 only when it is non-null. stock_id is a primitive long bound unconditionally at index 2, which fits its INTEGER NOT NULL column. Both become bindLong. Every String field from product_id at index 3 through order_type at index 22 becomes bindString, and each keeps its null guard. The indexes are 1-based and stay one ahead of the Property ordinals, so none of them should move. clearBindings at the start of the method keeps skipped null fields from carrying over values from an earlier row. Cursor and SQLiteStatement are still imported, and the rest of the class still needs a look. Any readEntity, readKey, updateKeyAfterInsert, getKey or hasKey overrides, and any bindValues overload taking SQLiteStatement, may still use the old short names. They must match AbstractDao's abstract signatures, or the class will not compile.

Outside this file, I need to check DaoSession, DaoMaster and any open-helper code that calls createTable or dropTable. They have to pass a Database and build DaoConfig instances rather than the old types. The other DAOs in the package that are not yet converted need the same treatment, or the session will not compile. Any query code that uses ShopCarDBDao.Properties as the old g type also has to move to Property.

A test should create the table through createTable with ifNotExists both true and false. It should insert a ShopCarDB with some String fields null and others set, then read it back. That checks that pur_id is generated when absent, stock_id round-trips, set strings come back in the right columns, and null fields stay null. dropTable with ifExists true should succeed even when the table is already gone.